The custom-digits price style builds a new 32sp, weight 600 text style every time the digits style is read. It should return the same fixed style instance each time. That keeps the price digits consistent and avoids creating the same style over and over during composition.

Right now getDigitsTextStyle on the custom-digits variant of TypographyStyles constructs a TextStyle inline on every call. It uses the long positional constructor with 32sp, FontWeight(600), defaults everywhere else, and a bitmask. It is opaque to read and allocates a new object per composition. The doc comment says the style is "built fresh on each call," which is exactly what I want to stop. The Kotlin side now defines CustomDigitsTextStyle as a top-level val next to the Price composable, with fontSize 32.sp and FontWeight(600). So I return PriceKt.getCustomDigitsTextStyle() and drop the now-unused FontWeight and TextUnitKt imports.

The style's attributes must not change: 32sp, weight 600, all else default. Theme typography still never reaches it, and I keep that sentence in the comment. The replaceable group around the return stays. A test should check that two calls return the same instance and that it has those two attributes.